When a currency pair has optional spot pairs B, C or D with no date set, the forex transaction form can still offer those spots in the value-date list. This produces a null date entry that breaks formatting. Only spots with a real date should be listed.

Today the form walks each available spot and, for pairB, pairC and pairD, adds an item to currencyDateItem whenever the spot equals availableSpot. It never checks whether pair.getDateB(), getDateC() or getDateD() actually holds a date. Pairs B to D are optional. An unset pair probably carries a leftover day value, or 0, with a null date. A requested spot can then match that day, and DateFormatter.format is handed null. At best that gives a bogus entry, and it likely throws.

My fix is to require the corresponding date to be non-null before adding the B, C or D item. Pair A stays as it is, since its date is expected to be present. Clearing the stale day values on read is the other route, but that touches record loading more broadly. I need to change the other forex form and TppRecord.filterSpots to skip unset pairs the same way. Tests should cover a spot equal to an unset optional day with a null date, which should produce no item, and a normal set date, which should still be listed.